Many Robolectric tests sign a user in by hand. Each one calls UserHelper.INSTANCE.saveUser with the application context and a UserMsgBean.UserInfoBean parsed by Gson from a JSON string. That boilerplate is repeated across test classes, and each one carries its own Gson, UserHelper, UserMsgBean and often RuntimeEnvironment imports. I want a single shared way for tests to sign in a user given as JSON, so the tests read more simply and stay consistent with how the app stores a signed-in user.

In StarListsTest, the start helper launches the stub server on 8765. It then saves a user built from a JSON string holding only the userId, and then builds the activity. The same saveUser call appears in ModifyAddressActivityV2Test, WenBanTongOrderListActivityTest, GroupTicketAndOwnerPageTest, QrShareTest and LotteryOverlaysTest, with JSON fields that differ between some of them. TestUtil is already shared by these tests because it has waitUntil, so I'll add a static signIn(String userJson) there. It holds the Gson parsing and the UserHelper call, and its doc note says it mirrors what LoginActivity does after a sign-in. I take the raw JSON rather than a builder because each test needs a different set of fields, such as phone, is_partner or headimage, and JSON already expresses that tersely.

Each caller then drops the imports it no longer uses. In StarListsTest those are Gson, RuntimeEnvironment, UserMsgBean and UserHelper. In other files I have to check each one, because RuntimeEnvironment or Gson may still be used elsewhere. ModifyAddressActivityV2Test still parses AddressBean with Gson and builds an Intent from the application context. Behaviour should stay identical: the same user is saved before the activity is built, so the existing assertions act as the check that nothing changed.